The method named `download` in the game file helper does not download anything. It extracts a local zip archive into a directory. Its parameters are called `zipUrl` and `path`, and its Javadoc says it downloads the game file from a game address, so anyone reading it expects a network fetch. The misleading naming should be fixed so the documentation and parameter names describe what the code actually does. Callers must not break.

Right now `download` builds a `ProgressHandler` on the main looper and stores it in a local called `mHandler`, even though it is not a field. If either string argument is empty, it sends message 10003 and returns. Otherwise it hands a `ZipExtractTask` to `ThreadPoolHelper`. `getZipSize` opens its argument with `new ZipFile(...)`, so that argument is a filesystem path, not a URL. The task class name and the `ZipFile` usage both show this is local extraction. The names `zipUrl` and `path` and the Javadoc about downloading by game address are simply wrong. Renaming the method itself would be more honest, but I don't know every call site, and the method name is part of the public surface. So I keep `download` as it is and change only the Javadoc, the parameter names (`zipPath`, `targetDir`), and the local (`handler`).

Behaviour must stay identical. The empty check still covers both arguments and still sends 10003 through the handler. The same arguments reach `ZipExtractTask` in the same order. `getZipSize` still sums entry sizes and closes the file through try-with-resources. Parameter names are not part of Java call signatures, so callers need no change. A test only has to confirm the empty-argument path still posts 10003 and that extraction and size results are unchanged.